Several account screens each carry their own near-identical 60-second countdown for the "get verification code" button, and the copies have drifted. On the non-Baidu-account conversion screen the button does not show the countdown text as soon as the countdown begins, while other screens do. All these screens should share one countdown behaviour: consistent text, disabling, re-enabling and restarting.

Right now this controller defines a private ResetVerifyCodeGettingHandler on top of CountdownHandler, and DownlinkSmsViewController, RegDKPhoneController and LoginDKPhoneNewController each define their own. Here onStart is empty, so the button text is not set when the countdown begins, unlike the DownlinkSms and RegDKPhone copies, which show the "getting" string with 60 and disable the button. In all of them, onProcess writes 60 - count while count is under 60 and the activity is not finishing, and otherwise stops. onStop puts back the "reget" string and enables the button. Callers also have to remember to stop a running handler before they start it again. Apart from this screen's empty onStart, the only other thing that differs between these classes is which controller they reach into for the button, so I plan a static factory, CountdownHandler.forCodeButton, that takes the Button itself. Each screen then becomes a one-line start, and the handler fields change type to CountdownHandler<Button>.

I want start() on the shared handler to restart cleanly when it is already running, so the stop-before-start guards in callers can go. One thing still needs a look. A handler keyed on the Button cannot ask controller.getActivity().isFinishing(), so I need another way to stop touching a dead view, probably by checking the button's context or whether it is still attached. On this screen the button will now probably show 60 and stay disabled right away, which is the intended alignment. Tests should cover that start disables the button and shows 60, that each tick shows 60 - count, that it stops at 60 with the "reget" text and the button enabled, and that calling start while running restarts from the beginning.